In the entertainment list screen, a pull-to-refresh done while an earlier page request is still running can go wrong. The older request answers after the refresh has reset the list, and its result gets applied anyway: stale items get appended, or the paging cursor is knocked out of step. Responses that belong to a load the user has already replaced should be ignored, on success and on failure alike.

Right now the refresh listener calls pageInfo.resetPage() and then loadList(), which builds params from pageInfo.page and pageInfo.pageSize and sends the request through HttpClient.request. The callbacks take pageInfo as it stands when the response arrives. onSuccess reads the page to decide between first page and bottom load, then calls increment. onFailure checks pageInfo.page > 1. So if a load-more request for page 2 is still pending when the user refreshes, its reply is handled against the reset cursor. It is treated as a first-page answer and advances the cursor, and the real first page that comes after it is then mixed up with it. Nothing ties a response to the load that sent it.

I'll keep an integer loadGeneration on the fragment and bump it in the refresh listener before resetPage. loadList captures the current value, and both onSuccess and onFailure return early if it has changed. This is lighter than cancelling the HTTP call, which I'm not sure the request layer supports. It is also simpler than storing the requested page number, which would not tell two page-1 requests apart.

Load-more does not bump the counter, so a plain load-more reply is still handled as before. One edge case needs a look: whether a load-more can start while another is in flight. A test should start a load-more, trigger refresh, deliver the old response late, and check that the list and the cursor reflect only the refresh.